Several helpers in AppUtils have no tests: decoding projection meshes from raw or deflated frames, tinting a text field's end icon, keeping an icon button's clickable and accessibility flags in step with its listeners, resolving motion easing from the theme, and building toggleable and selectable modifiers. Any of these could regress without anyone noticing. I want Robolectric tests in the existing AppUtils library test that pin down how each one behaves today, including the failure paths. The test should need no production changes.

AppUtilsLibraryTest covers only a handful of AppUtils helpers now, such as toScaleType and resolveIntAttribute with a missing attribute. The helpers I care about here have no test, so I can only describe them by what I am willing to assert: the outputs for inputs I build myself. I will add one test per area, except that the end-icon tint and the clickable state share one test, and keep each one small but exact. Other library tests are getting similar additions at the same time.

For parseAudioSamples I build the input bytes in a helper instead of adding a fixture file. It writes an 8-byte zero header, then a four-character encoding tag, then a body. The body is a "free" box followed by a "mesh" box that holds three coordinates (1, 2, 3), one vertex, and a short index block whose final byte I can change. For "dfl8" I compress the body with a nowrap Deflater at level 9, since the helper should accept raw deflate without a zlib header. With both encodings I expect one mesh whose first sub-mesh has a = 7, b = 1, c = {1,2,3,1,2,3} and d = {3,2,3,2}. I cover two failure paths. Setting the high bit of the last byte should make the parse return null, probably because an index goes out of range. An unknown tag such as "zip " should also return null.

For the end-icon tint, a plain ColorDrawable will not let me read back what was applied, so I subclass it and record setTintList and setTintMode. I activate the TextInputLayout and select the CheckableImageButton. A stateless ColorStateList.valueOf(BLUE) passed to tintEndIcon should leave the tint unset. A list keyed on activated plus selected should resolve to RED, so the layout's state and the button's state are merged. applyEndIconTint should set both the colour and SRC_IN. After I deactivate the layout, the same list should fall back to GRAY, and a null mode must not throw.

updateClickableState needs three cases. With only a long-click listener, the button should be focusable and long-clickable but neither clickable nor pressable, and important for accessibility. With only a click listener, it should be focusable, clickable and pressable, and not long-clickable. With neither listener, it should drop out of accessibility and stop being focusable. I pass the long-click listener as the second argument and the click listener through setOnClickListener, so both inputs get exercised.

For resolveMotionInterpolator I use a ContextThemeWrapper with the theme 0x7f130001 and attribute 0x7f040300. I expect a path-based curve giving about 0.8 at 0.5 and about 0.9 at 0.75, within 0.01, so the test does not depend on how the path is sampled. The unthemed application context should return the fallback instance itself. A colour attribute should throw IllegalArgumentException, and so should a control point of 1.5 passed to parseEasingControlPoint. These attribute and theme ids are not descriptive, and I still need to check them against the resources.

For toggleableModifier and withSelectableModifier I find elements by name and read their first value. Invoking onClick should pass the opposite value to the callback, so toggled-on gives false and unselected gives true. The semantics element should carry the On or Off state. When the toggle or the selectable is disabled, there should be no onClick element at all.